In the scanner's latest-recording lookup, the variable names are misleading. The selected file is called `dirtyFile` and its timestamp `beforeClear`, as if something were being cleaned or cleared, yet the code only picks the newest recording. The names should describe what the values hold so the method reads correctly, with no change in behaviour.

The method walks the file list. For each real file it reads `lastModified()`. If that value is at or after `option.latestTime` (already scaled from seconds to milliseconds), it raises the threshold to that value and remembers the file. After the loop it throws the "no recording" error if nothing matched, and otherwise returns the absolute path and the count. Nothing in that flow is dirty or cleared. The names `dirtyFile` and `beforeClear` suggest some cleanup step that doesn't exist, which makes the comments about raising the threshold harder to trust.

I'll rename them to `latestFile` and `modified` and leave the comparison, the `>=` tie rule, the millisecond scaling and both error paths exactly as they are. This is a pure rename. Existing behaviour tests should pass unchanged: newest file wins, later listed file wins on equal timestamps, and the error is thrown when every file is older than the query time.